A web ticket today can only say what URL to load, whether to load it lazily, where a dialog sits and whether it is cancelable. Pages that open full screen always get the app's title bar, even when they draw their own header. Bottom web panels always size to their content. Callers need tickets that can ask to drop the native title bar and can give a bottom panel a fixed height in dp.

WebTicketParam is a Serializable value class with a private constructor, built through a nested Builder. It holds url, lazyLoad, gravity and cancelable, and build() passes exactly those four fields. I need two more fields. The first is nativeTitle, defaulting to true so existing full-screen pages keep their title bar. The second is dpHeight, defaulting to 0, which means the panel keeps wrap-content height. Giving the constructor parameters defaults keeps the class's shape familiar. Everything still goes through the Builder, so no call site breaks. I am also adding setUrl and setLazyLoad aliases next to url() and lazyLoad(), because some callers probably prefer setter-style names. These aliases just delegate, so behaviour does not fork. The new setters follow the same pattern.

The fields are only useful if consumers read them. GJWebActivity has to hide its title bar when the intent extra is false. GJWebDialog has to convert a positive dpHeight to pixels with the display density and fall back to WRAP_CONTENT otherwise. The launcher needs entry points that forward getNativeTitle and getDpHeight. A test should pin down the defaults (true and 0), check that build() carries both new values through, and check that zero or negative heights fall back to wrap-content in the dialog.